The settings screen and several other classes call a collection helper class named `so`. The name says nothing about what the class does, so readers of the focus-wiring code in the settings activity, the notices panel, the speed chart, the local HTTP server and the guide database cannot tell at a glance that these calls just pick the first or last element, an element by index, join or slice a list. I want this helper under a descriptive name everywhere it is used, comments included, with no change in behaviour, so the call sites read plainly.

In this activity the helper class `so` runs through nearly all of the focus handling. `so.K0(rows)` and `so.R0(rows)` fetch the first and last option rows, so their up and down focus links can point back at themselves. `so.L0(index, list)` picks a focusable view by position, and the code falls back to the menu item when that gives null. `so.Q0(stack)` reads the top pane of `navStack`. `so.H0` and `so.P0` fetch the first and last menu items from `items.values()`. `so.I0(order)` picks the initial section, and `so.O0` joins the license text parts with "\n". From the null checks around them, K0, R0 and L0 probably return null on an empty list or a bad index. H0, P0 and Q0 are used without such checks, so they probably expect a non-empty collection.

The problem is only readability. A two-letter class name hides that these are plain collection utilities. A reader who meets `(PanelSpec) so.R0(navStack)` in `restoreFocus` or `(PanelSpec) so.R0(stack)` in the back-navigation code has to look the method up before trusting the logic. Renaming the class to `CollectionOps` makes every call site say what kind of operation it is. The other files bear this out: `so.V0` appears to combine two lists in the guide database cleanup, `so.d1` to cap a list at a count in the continuation task, and `so.F0(1, headerLines)` to skip the request line in the HTTP server.

I am renaming only the class and keeping the method names K0, R0, L0 and the rest for now. Renaming the methods as well would be clearer, but I would need to confirm each one's exact contract, including null handling, the index bounds of L0 and what the trailing 62 passed to O0 means. That is a bigger and riskier review. Another option would be a thin local wrapper in this activity with friendlier names, but it would add indirection in one file and leave the other callers unchanged. A mechanical class rename keeps the change reviewable and behaviour-neutral. The neighbouring helper `to`, used in the same license-text expression as `to.t0`, is just as unclear, but I am leaving it for a separate pass.

This has to be complete across the project. Every import of `unnamed.so` changes to `unnamed.CollectionOps`, and every qualified call changes with it. That covers this activity, `AvisosPanel`, `GraficoVelocidad`, `LocalHttpServer`, `GuiaDatabase` and `TaskContinuation`, plus any further callers I still need to search for. Comments that name `so.V0` and `so.d1` should use the new name so they stay accurate. I also need to check that nothing refers to the class by string or reflection, and that no other class named `CollectionOps` already exists in that package.

There are no real edge cases in the logic because none of it changes. The casts stay, the null fallbacks stay, and the arguments stay as they are, including the clamp of `focusIndex` to `lastIndex` before `L0`. What I must watch is a missed import or call that still names `so`. The compiler will catch that, which makes the rename easy to verify.

For testing, the build succeeding is the main check. Beyond that, focus behaviour should be unchanged. In a section or pane, the first focusable's up link and the last's down link still point to themselves. Right from a menu item with no focusable content still points back to the item. After a list refresh, focus returns to the clamped index. A test of the HTTP request parsing with a Content-Length header, and one of the continuation rows' size limits, would confirm that the other callers still work.